Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. ArScanTest has a WebView-only variant of it. The copies are identical in behaviour but are maintained separately, and every new screen test adds another one. The test-support code should offer one shared way to find a view by type under a root, and these tests should use it. That way the search behaves the same everywhere and the test classes keep only what is specific to their screen.

In this test class, the article list test, there is a private static generic `find(View, Class<T>)`. It checks whether the given view is an instance of the requested type and returns it cast if so. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. The tests use it to pull the ReboundViewPager out of the decor view, to pick a TableTextItemView and a TableFocusItemView out of a pager page, and, inside a `UiWait.until` lambda, to check each page's picture for a BitmapDrawable. The same method body is in WebBrowserBaseActivityTest, LiveActivityTest and FeatureProActivityTest. ArScanTest has a narrower `findWebView` that does the same walk for WebView alone.

The duplication is the problem. The tests already lean on a shared `testsupport.UiWait` for `until`, `dump`, `text` and `row`, and those are view queries over the same trees. A type-based lookup belongs beside them. So I'm giving UiWait a static `find(View, Class<T>)` with exactly the semantics of the removed copies: first match in depth-first, child-index order, including the root itself, and null when nothing matches. Each call site then becomes `UiWait.find(...)`. I considered putting it in `Touch`, but Touch is about interaction, and the lookups are mostly used for assertions and waits. I also considered replacing the search with `findViewById` lookups, but several targets here are custom views inside pager pages that are found by class. Doing that would change what the tests check.

Returning null has to stay as it is. This test asserts `assertNotNull(UiWait.dump(pager), item)` on the result. The picture-wait loop treats a null TableFocusItemView as "nothing to wait for on this page". LiveActivityTest checks `find(...) != null` inside its until-lambda. A version that threw when nothing matched would break all of these. The traversal order matters too. `pager.getChildAt(0)` pages can hold several TableTextItemView instances, and the tap must land on the same first one as before. Keeping the pre-order, index-ascending walk preserves that. For ArScanTest, `UiWait.find(root, WebView.class)` matches what `findWebView` did, because `instanceof WebView` and `WebView.class.isInstance` agree.

Once the private helpers go, their imports need trimming. Here `android.view.ViewGroup` is no longer used. `View` stays because the tests still declare `View root`. In ArScanTest both `View` and `ViewGroup` go, and LiveActivityTest and FeatureProActivityTest drop ViewGroup. WebBrowserBaseActivityTest needs a new `testsupport.UiWait` import. Its `shows` helper still probably uses ViewGroup and TextView, so I'll leave those imports alone. Other test files may hold further copies of the helper and are worth a search.

No new behaviour is under test, so the check is that the affected test classes behave as they did before. The article list flow should still find the pager, see two pages, wait for pictures and open ArticleContentActivity on tap. The web browser should still find its WebView and the loaded URL. The live room should still find its comment list and editor widgets. The feature page should still find its sticky list. If I want the helper pinned directly, a small test building a nested ViewGroup could check that the root itself matches, that the first child in index order wins, and that a missing type yields null.